Several camera-screen test classes each carry their own private copy of the same "start the screen" setup: launch the activity, feed it one preview frame, and let the main looper settle. The copies have already drifted: one skips the settling step while the others include it. The filter tests should use one shared way of reaching a started, settled camera screen, the same one the other screen tests use. That way a fix to startup setup happens once, and every test begins from the same state.

FilterTest has a private static started() that calls CameraRig.start().get(), delivers a frame built by CameraRig.frame(90, 90, 90), and then runs ShadowLooper.idleMainLooper for one second before returning the activity. FlowsTest has the same four lines. EffectsTest has a shorter version that never idles the looper. Every test in these classes begins by calling started(), and some call it twice. theLastFilterComesBackOnTheNextStart starts a second screen to check that the saved filter comes back. So the helper is really part of the shared rig, not something each class should own, and the drift in EffectsTest shows what happens when it isn't.

My plan is to move the full version, with the looper idle, into CameraRig as a public static started() next to start() and frame(). Then I delete the private copies and have each test call CameraRig.started(). I prefer this to keeping the local helpers as one-line delegates, because an extra layer would invite the same drift later. I'm keeping the settle step rather than dropping it. The filter and flow tests rely on the screen being idle after the first frame: the first-run alert, the saved filter, and the series badge all depend on it. That means EffectsTest's tests now also start after a one-second idle. They look like they idle right after their first click anyway, but I'll confirm they still pass.

Each call must still build a fresh activity through start(), since the two-start tests depend on that. Once the helper is gone, FilterTest still uses ShadowLooper directly. Whether its TimeUnit import is still used needs a look, and the same goes for FlowsTest. No new test is needed. The existing filter tests, including the wrap-to-"Sepia" swipe and the "Warm" filter coming back on restart, should pass unchanged against the shared helper. That confirms the behaviour is the same.